The shopping DAO's lookup methods, hasRecipe and the recipe-plus-list check, each create a ContentValues object that is never used. This adds noise and triggers unused-variable warnings. The code should be tidied so it only builds what it actually uses, with query behaviour unchanged.

Right now hasRecipe strips single quotes from recipeName, builds a ContentValues, and then runs a rawQuery against the shopping table without ever touching it. The second lookup strips quotes and commas from list before querying, and it also allocates an unused ContentValues. These objects are probably leftovers from copying insert code. They cost an allocation on every call and make readers look for a use that is not there. The fix is to drop those two declarations and leave the sanitising, the query strings and the cursor handling as they are. Reworking the queries would be a separate job.

MealPlannerDao.hasPlan has the same dead local and is being tidied in the same pass. Other places that use ContentValues, such as insert paths, still need a look to confirm they really use it. If no other use is left in this file, the ContentValues import may become unused. Any test only needs to confirm that the existence checks still return true and false correctly.